On the VIP list screen, clearing the search box puts back the old cached full list, but that list is never refreshed from the server. It can be stale, and paging can go wrong after a search. Also, scrolling to the bottom while a search term is in the box can page the full list instead of the search. Clearing the search should show the cached list at once, reload it fresh from page one, and resume normal paging. While a search is active, load-more should not page the full list.

Right now afterTextChanged sends non-empty text to RequestWay.getVipListSearch with index reset to 1. Empty text only calls adapter.setDataList(beanList), so the cached list comes back and nothing is re-requested. index keeps whatever value the search left, and load-more may still be in whatever state the search flow put it in. Separately, the load-more timer callback calls loadMoreComplete and then, if vipClientModel.isHasNext(), bumps index and fetches the next page. That hasNext comes only from full-list replies. So during a search it can fetch the next full-list page while the adapter is showing search results.

I keep the instant restore of beanList so the user sees something right away. Then I set index back to 1, call getData() and re-enable load more on mRecyclerView. I don't drop the cache, because that would leave a blank screen until the reply arrives. In the load-more callback I return right after loadMoreComplete when mSearch has non-empty text. That way the spinner still stops but no full-list page is requested. One thing still needs a look: the page-1 reply probably has to replace beanList rather than append to it, or the list will duplicate. Tests should check that clearing the search triggers a page-1 request and that scrolling during a search does not advance index.